List screens each hard-code their paging parameters: the first page number and a page size of 20, written as string literals in some places and Int.toString() in others. We want one shared definition, so every list request stays in agreement and the page size can be changed in a single place.

In PraiseTopicActivity, the request for SERVICE_PRAISE_TOPIC_LIST fills args with pageSize set to 20.toString() and pageNum set to 1.toString(). TakePickActivity, RejectListActivity and SearchUserActivity carry the same values, as string literals in TakePickActivity and with toString() in the other two. That duplication is the real problem. If the page size changes, it has to change in every screen, and missing one means screens quietly disagree about how much they fetch. I'll reference shared constants in Const.Api (PAGE_SIZE and PAGE_NUM_START), which needs the Const import here. I'll keep the toString() call, because the backend probably expects these values as strings.

The behaviour should not change. Only the first page is requested, and pull-to-refresh re-sends that same request, so at most 20 items still come back. The comment saying so stays true as long as PAGE_SIZE equals 20. I should check the constants' values, and a test should pin that the request map still holds "20" and "1". In the same pass I'll swap the bare method-name strings in SearchUserActivity and SceneLocationActivity for their SceneServiceMediator constants.